In SwitchesService, the notification-posting code keeps its NotificationCompat.Builder in a one-letter variable, `b`, which is hard to read and search for in a long nested block. It should get a descriptive name. The notification itself must behave exactly as it does now.

Deep inside a nested callback, SwitchesService creates a NotificationCompat.Builder held in `b`. It chains setAutoCancel, setDefaults with DEFAULT_ALL, setWhen and the other setters, ending with setContentIntent. It then passes `b.build()` to NotificationManager.notify with id 1. A single-letter local this far down a chain of setters is easy to lose track of, and searching for `b` turns up noise. I want to rename it to `builder`. The type already says what it is, so the name should match it rather than invent a new term.

This is a pure rename. I only need to touch the declaration, the start of the setter chain and the build call passed to notify. The notification id, flags and content intent stay the same. I still need to check that no other `builder` variable exists in the enclosing scope, since that would shadow or clash with it. No test change is needed. Compiling and posting the notification once confirms it still appears as before.